The Start test harness carries its own copy of the `shows` visibility helper, and that copy is identical to the one in PDFOpenerTest. Its `report` method also lists the files directory twice to pick the saved file. The duplication and the repeated listing should go, with no change in what the harness reports.

Right now Start defines a private `shows(PDFOpener, int)` that checks whether the view with a given id is `View.VISIBLE`. PDFOpenerTest has the same method, also private. Two copies will drift apart. My fix is to keep the one in PDFOpenerTest, make it package-private, and pull it into Start with a static import. Both classes are in `com.quametix.androidx`, so package-private access is enough and I don't need to make it public. I could also move it to a new shared utility class, but one small helper doesn't justify a new file. Once Start's copy is gone, its `android.view.View` import has no other use, so that import goes too.

In `report`, the code calls `getFilesDir().listFiles()` once to check the length and again to index into it. I'll call it once and keep the result in a local variable. That does less I/O than before, and it also removes the chance that the two reads disagree. A null return from `listFiles` is still not handled, same as now. Nothing here needs a new test. The existing PDFOpenerTest and Start runs should still compile and print the same output.